When a fetch through ActiveDaysDataFetcher is cancelled, the cancellation is caught and reported as an ordinary fetch error instead of propagating. This breaks coroutine cancellation. Cancellation should still cancel, while any other failure of the block keeps being reported as an error.

Inside the flow that create builds, the call to block(key as K) is wrapped in a catch of Exception, and that failure is turned into FetcherResult.Error.Exception. In Kotlin, CancellationException is a subclass of Exception, so a cancelled fetch is swallowed too. The flow then carries on and reports an error result as if the fetch had simply failed. Structured cancellation stops working: the collector keeps going and the cancellation signal is lost.

The simplest fix is a catch of CancellationException ahead of the general one that rethrows it, importing it from kotlin.coroutines.cancellation. Narrowing the general catch to specific exception types would drop the intended behaviour of turning any failure, including the documented ClassCastException for a mismatched key, into an error result. I'll extend the KDoc to say this. A test should check two things. A block that throws CancellationException makes the fetch cancel rather than emit Error.Exception. A block that throws some other exception still yields Error.Exception.